The leads view model doesn't build against the current session class. That class exposes the user and the "show schedule pending" flag as Kotlin properties, but the view model still calls them as getter and setter methods. The leads screen needs to compile again and behave as before: same user lookup, same availability check, same defaulting of the schedule flag, and the fragment can keep calling the view model's methods.

BaseSession now declares `user` and `showSchedulePending` as `var` properties that wrap the shared-preferences accessors. Kotlin code cannot call those as `getUser()` or `setShowSchedulePending(...)`, so every call site in LeadsViewModel has to switch to property syntax. That covers the lazy `currentUser` LiveData, `getCurrentUser`, `currentUserAvailable`, and the schedule-pending getter and setter. The semantics stay the same. A null user still counts as unavailable because the safe call compares null to `RealtorStatus.APPROVAL`, and an unset schedule flag still falls back to false through the elvis.

There is a second problem in this class. The `currentUser` property produces a JVM getter named `getCurrentUser`, which clashes with the explicit `fun getCurrentUser()`. Renaming either one would touch observers and callers elsewhere. I'd rather annotate the function with `@JvmName` so only its bytecode name changes and Kotlin callers keep writing `getCurrentUser()`. Java callers, if there are any, would see the new name, which probably still needs a check. I'm keeping `getShowSchedulePending`/`setShowSchedulePending` as functions because LeadsFragment calls them directly. Tests should cover three things: `currentUserAvailable` returns false for a null user and for non-APPROVAL statuses, `getShowSchedulePending` returns false when the session value is null, and the setter writes through to the session.